The fast scroller handle does not line up with the list's scroll position: when the list is scrolled fully to the bottom, the handle stops short of the end of the track. The handle should track scroll progress proportionally, from the top of the track to its end.

Right now the thumb position is `(extent * offset / range + offset) / range` times the track length, meant to stretch the offset by the visible share. This does not give 1 at the bottom. The largest offset is `range - extent`. With range 1000 and extent 500, that offset gives (250 + 500) / 1000 = 0.75, so the handle sits three quarters of the way down when the last row is already visible. The true scrollable distance is `range - extent`. The fraction should be `offset / (range - extent)`, which is 0 at the top, 1 at the bottom, and linear in between. I'll change the formula and update the comment to say it measures against the scrollable distance.

The new form divides by `range - extent`, so I need to check that this branch only runs when the content is actually scrollable. When `range == extent` the division would produce NaN or infinity. The surrounding condition that shows the handle and enables the track probably guards this, but I still need to verify it. A test should pin three positions: offset 0 puts the thumb at the track start, offset `range - extent` puts it exactly at the track end, and the midpoint puts it halfway.